The download manager's loops over the download queue cast each element to DownloadStruct even though the iterator is already typed as Iterator<DownloadStruct>. The casts are noise, draw redundant-cast warnings, and make the loops harder to read. I'd like these loops cleaned up so they read like ordinary generic code, with no change in which downloads are matched, reported or removed.

In AndroidDownloadManager, four methods walk downloadQueue with a for loop over Iterator<DownloadStruct>. Each one pulls the element with an explicit (DownloadStruct) cast on iter.next() before checking isAppDownload() and, in two of them, the response ID, the variable ID and the index. One loop just sets res to true when an app download is found. Another calls iter.remove() when the response ID matches. Since the iterator is already parameterised, next() returns DownloadStruct, so the cast does nothing except trigger redundant-cast warnings. The extra space after the equals sign in those lines is also untidy.

I'll drop the cast and the stray space in all four places and keep the explicit Iterator. Switching to an enhanced for loop would look tidier, but the last loop needs iter.remove(), and I want the four loops to stay alike. I'm leaving the matching conditions, the iteration order and the removal behaviour exactly as they are. Whether downloadQueue is declared with a generic type elsewhere in the file still needs a look, but the loops already compile with a typed iterator, so removing the cast can't change runtime behaviour. No new test is really needed. Existing tests that queue, look up and cancel downloads by response and variable should keep passing unchanged, and the build should no longer warn about these casts.